The Wi-Fi input manager's quit functions use parameter names that do not match the rest of the Wi-Fi input API. The password is called `pwd`, while the callback's `wifiInfo` calls it `password`. The short `quit` overload takes `context` and `clickTypeEnum`, not an activity and a type. Callers that use named arguments stumble over this. The public quit should take `password`, and nothing it does should change.

Today the full `quit` takes an activity, an optional guide bean, the ssid, a `pwd` defaulting to empty, and a click type defaulting to CONFIRM. With a guide bean it opens the device guide through `RouterOperator.goToDeviceGuide` with the ssid and password. Otherwise it hands ssid, password and click type to `inputWifiCallback?.wifiInfo`. It then clears the callback on both branches, so a later back press cannot report twice. The internal two-argument overload forwards to it with nulls.

Only the names differ from what the callback and callers expect. Kotlin binds named arguments by parameter name, so renaming `pwd` to `password`, and the overload's `context` and `clickTypeEnum` to `activity` and `type`, breaks any caller passing them by name. I need to look through the other callers for such calls. The body stays as it is: same forwarding, same branch order, same clearing of the callback. The two `quit` overloads stay unambiguous, because the full one has no default for `guideInfoBean` or `ssid`. A test should open the input page, type a network and password, confirm, and check that the callback receives exactly that ssid, that password and CONFIRM.